The chat screen's scroll and visibility plumbing relies on project-local placeholder types for list state and boolean UI flags, which hides what is actually passed around and makes mismatches with Compose state easy to miss. The signatures should use the real Compose types, so callers and readers see the true contracts and the compiler checks them.

Right now observeVisibleItems in ChatSyncRunner takes a MessageListState plus four UiFlag values, topState, bottomState, unreadState and anchorState. It snapshots listState.visibleItemKeys() and feeds the results to a VisibleItemsCollector. The reveal routine that returns early when the screen is not resumed also takes a MessageListState. Judging by how they are used, these are probably just Compose's LazyListState and MutableState<Boolean> under other names. The project is moving to real types elsewhere too: syncMessages and followReadAloud are taking LazyListState, and StateAction now casts to LazyListState. So I am retyping these parameters as LazyListState and MutableState<Boolean> and importing both. I am not adding adapters, because they would only keep the indirection alive.

Behaviour should stay the same, since only the declared types change. What still needs checking is that visibleItemKeys() resolves as an extension on LazyListState. VisibleItemsCollector's constructor must also accept MutableState<Boolean>, and every call site needs to compile with the new types. A test should confirm two things: a change in visible items still reaches the collector through the snapshot flow, and the early return for a screen that is not resumed still holds.